On the member card screen, pulling to refresh never stops when the server's response has no "data" or an empty one. The spinner keeps turning forever. The refresh should end in that case and leave the card list as it was.

In the request callback, the code reads "data" with optString and only acts when the result is non-empty. In that case it calls getJSONArray and posts a Runnable to the UI thread that fills the list. When "data" is absent, optString returns "", so nothing at all happens. Nothing ends refreshLayout's refresh on that path, so the indicator is stuck. The comment already says the list is left alone there, and that part is right. Ending the refresh is the part that is missing.

I'll add an else branch that posts refreshLayout.finishRefresh() through runOnUiThread. The callback probably runs off the main thread, so this matches how the list update is posted. I won't touch the adapter, and I'll extend the comment to say only the refresh ends. I'm not moving the finish to a shared spot after the if, because that would change the success path. The catch for a non-array "data" probably has the same stuck-spinner problem, and that still needs a look. A test should give a response without "data" and check that the refresh finishes and the list is unchanged.